After a loss, the main skill cooldown in PlaneData gets shorter, but the other cooldown (the "only" one) gets longer. A loss should lengthen the skill cooldown the same way it lengthens the other one, so that the penalty is consistent and works as a penalty.

In PlaneData, getOnlyCdMaxForLoss scales getOnlyCdMax() by (100 + (100 - MaxOnlyCD_loss)/2)/100, so when MaxOnlyCD_loss is below 100 the cooldown grows. getSkillCDMaxForLoss has the same shape but subtracts instead of adds. That shrinks the skill cooldown after a loss, and a penalty turns into a bonus. The fix is to flip the sign so both methods use the same formula. I'm not changing the loss factor or how the result is rounded. Integer division is unchanged too. When the loss value is 99, 100 or 101 both methods return the base cooldown, so only values outside that range show the fix.

In RulesTest I'll build a PlaneData and set it up with setPlaneData(100, 100, 100, 100, 60, 60). Then I'll assert that each ForLoss value is strictly greater than its base value. I'm assuming the last two arguments map to the two cooldown-loss fields, which still needs a check. The test pins down the direction of the penalty, not an exact number.